MoveRecord's field names don't match what they hold. White and black material live in `score` and `depth`, the repetition count lives in `extra`, the en passant square in `pieceCode`, and so on. That makes the draw checks and material code easy to misread and easy to break. Rename the fields to say what they store, and keep behaviour unchanged.

Right now the draw check in EngineTask reads `moveHistory[plyCount-1].extra>=2` and then tests `score==0 && depth==0` on the same record. The comment above it says this means the repetition count has reached 2, or both sides have no material. Nothing in the field names says that. `score` is white material and `depth` is black material, as setupPieces, addMaterial and evaluate show, where evaluate computes `score - depth`. Other fields are misnamed the same way. `square` holds the move record, `moveType` holds the captured piece, and `pieceCode` holds the en passant square.

I'll rename them to repetitionCount, whiteMaterial, blackMaterial, move, capturedPiece and enPassantSquare. This is a pure rename, so every use has to change together: EngineTask, BoardCanvas's identical draw check, GameBase, ChessGame's material updates and its save/load of the en passant byte, and the tests. Other files may still use the old names and need a search. The existing tests for starting material of 3900, repetition counts and bare kings should pass unchanged apart from the new names.